The MIDlet class ObraRia_2 is full of redundant casts. Every call to updateLayout or setTheme on the search, setting, content and about forms casts the form to BaseForm first. The display call in startup also names the enclosing instance as ObraRia_2.this, even though it is not inside an inner class. The form classes' applyTheme methods do the same thing with FormItem casts. The noise makes the form-switching and theming code harder to read and maintain. The code should call these members directly, with the same behaviour as today.

Right now ObraRia_2 reaches methods like updateLayout and setTheme through explicit casts to BaseForm. This happens in switchSearchForm, switchSettingForm, switchContentForm, switchAboutForm, switchHelpForm, refreshThemes, the page-counter update inside the content search, and the end of the search routine. The casts are probably redundant. ResultForm and SettingsForm both extend BaseForm, so the fields searchForm, settingForm, contentForm and aboutForm most likely already have BaseForm subclasses as their declared types. Those methods are then visible without a cast. The startup code calls Display.getDisplay(ObraRia_2.this) from what looks like an ordinary instance method. A qualified this is only needed inside an inner or anonymous class, and the surrounding code suggests this is not one of those. I still need to confirm it by looking at the enclosing method.

I'm dropping the casts rather than adding more structure. An interface for themeable forms, or a loop over a form array in refreshThemes, would be a larger refactor than the problem calls for. Casting to a supertype and calling a method is the same as calling it directly. Virtual dispatch still picks the subclass override either way, so runtime behaviour stays identical. Once no cast remains, the import of unnamed.BaseForm is unused and should go, while Decompressor, Dictionary, MenuForm and the other imports stay. The one thing to confirm is that the searchForm and aboutForm fields are typed as the concrete form classes or as BaseForm, not as Canvas or Displayable. If they were, dropping the cast would fail to compile, so I'll check the field declarations before relying on it.

The same cleanup belongs in the form classes. In ResultForm.applyTheme and SettingsForm.applyTheme, every item goes through a FormItem cast to reach background and foreground. That covers titleItem, contentItem, pageCounter, the navigation buttons, and the settings labels, choices and command bar. Those fields are presumably declared as FormItem or a subclass of it, so the fields can be assigned directly. Any other form with the same pattern, such as the search or about form, probably needs a look too so the style stays consistent.

No new logic comes in, so testing is mostly about keeping things the same. The build must compile cleanly without the BaseForm import, which confirms the static types are enough. The app should then start on the search form. Switching to settings, content, about and help should lay each screen out as before. Applying each theme through refreshThemes should still recolour every form's title, content, list and button items the same way.